The double-press-to-exit logic in WelcomeActivity stores the time of the last back press in a field called `temptime`. That name says nothing about its purpose, which makes onBackPressed harder to read. The field should get a descriptive name, and behaviour must not change.

In onBackPressed the activity compares System.currentTimeMillis() against `temptime`. If more than 2000 ms have passed, it shows the "请再按一次返回退出" toast and stores the current time in the field. Otherwise it calls System.exit(0), so the super.onBackPressed() call after it is never reached. The comment above the method already explains this. The field name is the only unclear part: "temp" suggests a scratch value, but the field actually holds state that persists between presses. I'm renaming it to `lastBackPressTime` so the condition reads as what it means.

This is a pure rename of a private field. I keep the initial value of 0, the strict greater-than comparison, the 2000 ms threshold and the exit path exactly as they are. Because the field is private, the only references are in this class: its declaration and the two uses in onBackPressed. Nothing elsewhere needs to change. A test would only need to confirm the existing behaviour: the first press shows the toast, and a second press within 2000 ms exits.